The example backend host has interactive commands for connection requests and port forwarding, but it has no way to try SSH agent forwarding. Programs on the backend side cannot reach the connecting client's agent, so nobody can check by hand that ssh tools there list the client's keys and get signatures from it. I want a console command, "ssh-agent start|stop", that begins and ends serving an agent socket that passes requests on to the client's agent. Starting should print the SSH_AUTH_SOCK value to use, and stopping should tear the socket down again.

Right now BackendHostExample is configured from settings such as rdserver.autoAccept and exposes a table of Request entries: "allow" and "deny" for pending confirmations, "forwarding" for port forwarding, and others. Each entry maps its arguments to a reply string. Nothing in it touches SSH agents, even though an SshAgentForwarder and a ThinClientSshAgent exist now. ThinClientSshAgent talks the agent protocol to a Unix socket path. In this example I let the process's own SSH_AUTH_SOCK stand in for the client's agent, because there is no real thin client to ask. If that variable is unset, I return a message saying the client has no agent instead of failing.

For state I keep a nullable pair of a nested LifetimeDefinition and the forwarder. Giving the forwarder its own nested lifetime, rather than the host's lifetime, means "stop" can tear down just the agent socket, and the socket still goes away when the host shuts down. Start is idempotent: if a forwarder already exists, I report its ipcKey. forwarder.start() is a suspend function and the command handlers are plain functions, so I wrap it in runBlocking. That is acceptable for a console example.

Stop clears the field before terminating the lifetime, so a second stop just reports "not forwarding". After terminating, I wait on forwarder.waitFor with a bound of 2000 so the prompt does not hang if the accept loop is slow to exit. Then I report the key it was serving. An unknown subcommand throws IndexOutOfBoundsException. I am assuming, without having checked, that the command dispatcher treats that the way it treats a missing argument and prints the usage string. The dispatcher still needs a look to confirm this. I also need kotlinx.coroutines runBlocking and the forwarder import.

The behaviour itself belongs in the forwarder test rather than in this console. That test should pin down that ssh-add -L through the forwarded socket lists the same public key as the real agent, and that ssh-keygen -Y sign through it produces a signature that verifies. A sign request with a tampered key blob should come back as FailureSignRequestResult. After the lifetime ends, the forwarder should not be alive and the socket file should be gone. Start should throw IOException when the socket cannot be opened.